The keyboard controllers for inputs and text areas have to ask the edit text where it stands and move it along. Today they can only use terse, state-machine names that do not say what they mean for the keyboard. They need plain queries: whether the edit text belongs to a real input rather than the placeholder, whether its keyboard is still waiting to be reported as shown, whether it is shown, and whether a custom keyboard is in use. They also need plain calls to record the keyboard as shown or hidden.

Right now `InputEditText` tracks its keyboard through an `InputState` field with helpers such as `isPreShow`, `isShow`, `markShow` and `markComplete`. The function ending in `state = InputState.COMPLETE` is probably `markComplete`. `isValidInput` is true only when `inputId != -1L` and `type` has been assigned. The custom-keyboard flag sits in `customKeyboard`. The editor code is moving to controllers that read better against keyboard concepts, so I want names that match that vocabulary. I don't want to rename the existing helpers, because other callers probably still use them and a rename would spread the change wider.

So I'm adding thin one-line delegates. `isActive` maps to `isValidInput`, `isPendingShow` to `isPreShow`, `isKeyboardShown` to `isShow`, and `markKeyboardShown` and `markKeyboardHidden` to `markShow` and `markComplete`. `isCustomKeyboard` exposes the flag. The delegates add no behaviour, so the edge cases stay as they are. The placeholder edit text still reports inactive. I still need to check how the new controllers call these delegates. A test should check that each delegate mirrors its underlying helper, that the placeholder is not active, and that marking shown and then hidden flips `isKeyboardShown`.